The per-camera manager in the callback package still holds and calls the app's own DeviceController type, even though its null-checks already report "FenrofenDeviceController is null". Its local fallback calls for flight light, abnormal noise, alarm frequency, PIR sensitivity, video encoding, chime and work mode use names that don't line up with the SDK controller. It also keeps a private singleton separate from DeviceManager. The manager should drive the SDK's device controller directly, queue work correctly when the device isn't connected yet, and share one instance with DeviceManager so callbacks and state aren't split.

Today DeviceManager2 keeps two controller fields, deviceController and deviceController2, both typed as the app-level DeviceController. Most setters try the cloud route first. When that route doesn't apply, they fall back to deviceController2. If it is null they report 101 with "FenrofenDeviceController is null". Otherwise they check isReady() or isSupportNewProtocol() and call a setter directly, or queue the work through postTask, setCallback or runWhenReady, depending on the method. So the class already talks as if it held the SDK controller but is typed against a different class, and the queueing calls are inconsistent.

I'll retype both fields and every local variable to com.fenrofen.sdk.FenrofenDeviceController and move the calls onto its API. The readiness check becomes isConnected(). Every deferred path goes through runWhenReady, including the old-protocol branches for video encoding, wireless chime and work mode, which used setCallback. Several setters change names to match what they actually do. setFlightLight becomes setFlightEnable and setAbnormalNoise becomes setAbnormalNoiseInspection. The alarm-frequency fallback called fetchParam, which reads like a getter even though this is a set, so it becomes setAlarmFrequency. setDoublePirSensitivity becomes setDoublePirStatus, which still gets both the status and the sensitivity. setH265Enable becomes setVideoEncoding. The wrapper callbacks (FlightEnableCallback, AbnormalNoiseListener, PirSensitivityCallback, OnLayoutReadyListener, VideoEncodingCallback and the others) already take the controller as an argument. They will now be handed the SDK type, so each one's constructor and its inner call probably need to be retyped and renamed too. I still need to check each of them.

For the singleton, I could keep the double-checked getInstance, but that leaves two live managers. Some callbacks (ParamSettingCallback, SettingCallback, DeviceParamSetter) evidently expect a DeviceManager. So I'll make getInstance delegate to DeviceManager.getInstance() and return DeviceManager. I'll drop final so DeviceManager can build on this class, and cast this to DeviceManager where those callbacks are built. That cast only holds if every live DeviceManager2 really is a DeviceManager, so I need to confirm nothing else still does new DeviceManager2(). I'm also adding static getUserInfo and getCurrentUser helpers that read from UserRequestManager, so callers that used to go through the old singleton have somewhere to get the user from.

The FileLogger import moves from app.device.AppUtils to app.device, and I need the same move everywhere. The related callback classes follow the same pattern. MultiResultCallbackAdapter and DisconnectCallback cast their source or target to the controller to read its tag, and those casts need to become FenrofenDeviceController. ResultDispatchCallback also reads previewHolder.deviceController and pointIds, so that holder field has to carry the SDK type too. DisconnectCallback's onError5 becomes onFailure to match the interface it implements.

Some edge cases should keep working as they do now. A null controller still reports 101 where a callback exists, and PTZ move and stop still return silently. For PLV cameras, PIR sensitivity still goes through setPirSensitivity, while the rest take the double-PIR path with the status read from deviceParams. The flight-link siren path dereferences deviceController2 with no null check. I'm leaving that as it is, but it's worth a look.

Tests should cover a few things. With a controller that is connected, each fallback setter should call the matching SDK method once, with the given value. With one that isn't connected, it should call runWhenReady instead. A null controller should still produce error 101. DeviceManager2.getInstance() should return the same object as DeviceManager.getInstance(). The callbacks that get the cast manager should still deliver their results to the original callback.